The main screen's job list needs a pinned-down failure path. When the first load fails to connect, or the server answers with an error code, an error view with a retry button should show. Tapping retry should hide it and reload. A repeat failure should show it again, and a success should bring back the four job cards. Users stuck on a blank or frozen screen need a way to recover.

The main screen loads the job picker when it starts, and failure and success probably take different routes. A connect failure and a non-zero error code (the server answers 40 once the session is logged out) may not both end in the same error view. Retry also has to clear the error view right away and start a fresh request, not leave the old state on screen. I want to cover both kinds of failure in one flow, using the shared offline() helper that points Rest at a closed port until it is closed.

The test starts the main screen while offline and waits for the error view, which it finds through btn_again's parent being visible. It then logs the user out on the server and taps retry. It checks that the error view is hidden at once and then shows again for the error code. Last, it logs back in, taps retry, and expects four adapter items with no error view. If the app code does not behave this way, the load and retry paths in the main jobs fragment still need a look and a fix.